In the happy cash policy screen, a failed connection makes the background thread retry forever with no delay and no limit, and the user never hears about it. A failure should stop the retrying and show "Error in Connection" to the user.

Right now ConnectedThread.run() loops with while (true). It leaves the loop only after a response code has been read. If getConn() fails, the connection is null, or an IOException is thrown, the catch prints the stack trace and the loop starts over straight away. That is a busy loop that uses CPU and network, never finishes while the server is unreachable, and shows the user nothing. I could add a sleep or a retry counter. But the code already has a handler with message code 1 for reporting text, so the simplest fix is to post "Error in Connection" through handler.obtainMessage(1, -1, -1, ...) in the catch and then break.

I still need to check that whatever handles what == 1 on the UI side treats a string in obj as a message to show. I'll also update the comment above the loop. A test should make getConn() throw, or return null, and then check two things: the thread ends, and exactly one "Error in Connection" message reaches the handler.